The new home feed presenter has to keep posts in sync locally after edits, creations and deletions. It also has to follow, unfollow, request or cancel follows, and block or unblock users right from the feed. The family use-case contract offers none of these yet, so the feed cannot do them.

Today FamilyUseCase only covers family data such as partners and children, for example loadPartners and loadChildrenByIds. Most of its methods return raw Observables. The feed presenter being written alongside probably depends on this contract for post-store bookkeeping and relation actions. I'm adding savePost, addCreatedPost and deletePostById for local post persistence. Saving a changed post and adding one the user just created are different operations, so they stay separate. I'm also adding follow, unfollow, sendFollowRequest, cancelFollowRequest, block and unblock.

I type the new observables instead of leaving them raw. Actions that create a relation return AnswerRelation, and the ones that undo it return BaseAnswer. That lets callers read the answer without casting. It also matches the sibling contracts, which now type likePost and setPostBookmarked as BaseAnswer. Private users need approval, so following them is a separate request call rather than a flag on follow. Every implementation of FamilyUseCase, and any fakes, still need a look so they implement these. A test should confirm the presenter sends a follow request for private users and a plain follow otherwise.